The login and forgot-password screens encrypt passwords with the app's own helper. The SDK encrypts them another way when it logs in and when accounts are stored. Passwords should be encrypted the same way everywhere. Then a password reset from the app works with a later SDK login: the new password succeeds and the old one is refused. Today this is not assured.

In LoginPresenter, login encrypts the typed password with AesEncryptionUtil.encrypt, but only when the account contains "@". Otherwise it sends the password as typed. If encryption throws, the catch prints the stack trace and no login request goes out. The reset flow builds a body with email and code, then encrypts newPassword and confirmPassword into pwd and repwd. If that throws, the request still goes out without those two fields. The problem is that the SDK logs in and stores passwords using AesHelper.encryptPass. A password set here must match what the SDK later sends. I can't rely on AesEncryptionUtil producing the same output, so I'll call AesHelper.encryptPass in both places and drop the AesEncryptionUtil import. I need to check that AesHelper is imported in this file.

The "@" rule stays as it is. One edge case changes: a failed encryption in AesHelper gives an empty string instead of throwing. So login now sends "" as the password, and the reset body carries "" for pwd and repwd. The comments should say that. Other callers of AesEncryptionUtil probably need a look too. A test should go through forgot-password against the stub backend with an account stored under AesHelper.encryptPass. It should then check that an SDK login with the new password returns 2000 and the old one returns 6002.